When a profile picture is saved from the title bar during page creation, the "add_profile_picture" success event puts the page id and the source in the wrong positions. Analytics then mis-attribute these events. The event should record the draft's source and page id in their correct positions.

Today the title bar listener calls PageLogger.createEvent with pictureDraft.pageId as the third argument and pictureDraft.sourceId as the sixth. From the other picture-step listeners I am updating alongside this one, the third slot probably expects the entry source and the sixth the page id. So the two values are swapped. The code also reads sourceId where the draft's source field is probably now named source. I will pass pictureDraft.source third and pictureDraft.pageId sixth. The event name, "add_profile_picture", pageCreationId and "success" stay as they are.

The same fix has to go into the Done click listener and both cover photo listeners, so every path into the next step logs the same field order. Logging still runs only when pictureDraft is non-null, and the unsaved-flag handling is untouched. A test should check the argument order of the logged event and how a null source is handled.